The places autocomplete adapter and the address screens refer to Play services types by opaque short names such as com.google.android.gms.common.api.i. This makes the code hard to read and ties it to unclear identifiers. They should use the public, documented Play services API names instead.

Right now PlaceAutocompleteAdapter stores its client in a field typed com.google.android.gms.common.api.i and takes that same type in its constructor. Its callers hold the client in fields of that same type, and the filter reads adapter.apiClient. I want every one of them to use GoogleApiClient so the types line up by their documented name. I only switch the import and the declared type. The constructor arguments, the super(context, 0) call and the field names stay as they are.

I can't update the adapter by itself. ChangeAddressActivity and SignInActivity3 pass their client into this constructor, and PlaceAutocompleteFilter hands adapter.apiClient to Places.GeoDataApi.getAutocompletePredictions. All of these have to agree on GoogleApiClient or the code won't compile. The real check is a clean build. After that, autocomplete suggestions should still appear when I type an address.